Tapping the hotspot switch freezes the screen while the app waits for the access point to settle. On devices without the hidden hotspot calls, the switch still flips to "on" even though nothing happened. Turning the hotspot on also disconnects every other saved Wi-Fi network. Separately, if the password screen is restored after the process was killed, saving a password crashes. That screen also accepts passwords longer than WPA permits. The switch should work in the background and only show a state it actually reached. Other networks should stay enabled. Saving a valid password of 8 to 63 characters should never crash.

Today the toggle's onClick in WifiAP calls setWifiApEnabled directly on the UI thread. That method adds the network, calls enableNetwork with disableOthers set to true, reflects into the hidden setWifiApEnabled and getWifiApState, and then waits up to ten half-second steps. So a tap blocks the UI, and enabling the hotspot disables every other configured network. The getWifiApState reflection is also called with two extra arguments (netConfig, true) that the method does not take. That call probably always throws, is swallowed, and leaves the state at WIFI_AP_STATE_UNKNOWN. Meanwhile onClick flips WifiState and the preferences regardless of whether anything worked, so the button shows "on" on a device where the hidden call does not exist.

SetWifiAPTask already exists for the close path, so I want the toggle to go through it too, with finish set to false, instead of adding a second threading mechanism. The task needs to keep the state that setWifiApEnabled returns. Then in onPostExecute, if that state is still WIFI_AP_STATE_UNKNOWN, it writes the previous mode back to PREFS_SETTING before updateStatusDisplay redraws. I keep the optimistic flip in onClick so a second tap queues the opposite mode behind the first, and the task corrects the display only on failure. I'll fix the getWifiApState invoke to pass no arguments, so a real device actually reports a state instead of always reading as unknown. I'll also pass false to enableNetwork. An edge case worth noting: the button is disabled only while the handler runs, so a rapid second tap queues another task rather than being blocked. The comment on onClick should say so.

In SettingsActivity, the save handler dereferences WifiAP.passwordView, which is only assigned in WifiAP.onCreate. When Android restores the process directly onto the settings screen, that field is null and the save throws. I'll guard the view update with a null check; the static wifiPassword still gets set either way. The length check counts the untrimmed text but stores the trimmed text, so padded short input can slip through. It also has no upper bound, while WPA passphrases stop at 63 characters. The check becomes "trimmed length over 7 and under 64". The wifiPassword doc comment in WifiAP should describe that range.

For tests, the asynchronous toggle means I need control over when background work runs. I'll hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor in a @Before, and drain it with a helper that also idles the main looper. That replaces the per-test Runnable::run override in the close test. Robolectric's WifiManager has no setWifiApEnabled, which conveniently covers the failure path: a tap followed by running tasks must leave the display off.

To cover the working path I'll subclass WifiManager with a public setWifiApEnabled and getWifiApState backed by a field. I'll build it from the real manager's mService through ReflectionHelpers and swap it into the activity's base context through ShadowContextImpl. After a tap, the test should see the vibration, see the AP state unchanged until the tasks run, and see it enabled afterwards. It should also check that the last enabled network was enabled without disabling others, that the SSID and key are right, and that the display shows on. A reopened activity on the same manager should show on, then switch off, re-enable Wi-Fi and show off.

The settings test should also clear passwordView, save "restored1" on a fresh SettingsActivity, and assert wifiPassword took it without throwing. The existing settings check needs a task drain after its toggle tap before reading the last network's key.